Other screens that need to send the user back to the USA login screen, for example when a session ends, have no shared way to build that intent. Each one has to repeat the extra keys by hand, and a typo in a key would go unnoticed. The login screen's fragment-callback overrides have also drifted from the current callback contract. Some names differ, and results are typed as Any? instead of the quote or user object. Two quote actions run their own validation rather than the shared behaviour. I want one clear entry point for opening login and callbacks that match the contract.

Inside `LoginActivityUsa` sits an object that implements the fragment callbacks. Most of its methods are empty. `applyTemplate` calls `QuoteValidator.validateQuoteClick` and `saveQuoteWithStyle` calls `QuoteValidator.validateQuoteListener`, so this screen does its own quote checking instead of the common handling. The quote hooks are named `onQuoteClicked` and `onQuoteSelected`, and their result lambdas take `Any?`. `observeUserData` also hands back `Any?`. The callback contract these overrides follow, probably `BaseFragmentCallbacks` near `BaseActivityUsa`, now appears to use `openQuoteEditor` and `openTemplateChooser` with `QuoteData?` results and `UserUsa?` for user data. The override names and signatures have to match that exactly or the class will not compile.

For `applyTemplate` and `saveQuoteWithStyle` I will delegate to `super` with the same arguments rather than keep the validator calls. Both methods are still overridden, so that only works if the contract supplies default bodies for them, and I need to confirm that. If it does, the login screen gets the same default as every other screen, and the `QuoteValidator` import can go. Keeping the validator would leave this one screen behaving differently for reasons nobody can trace. I will rename the `onImagePicked` parameter from `onResult` to `callback` to match the interface, which avoids Kotlin's warning about mismatched parameter names and keeps named-argument calls consistent.

The missing piece is a single place that builds the login intent. I will add a nested `IntentFactory` object holding `createIntent(context, fromTokenExpire, initialPhone)`. It targets `LoginActivityUsa` and puts "access_token_expiry" and "phone_code" as extras. I considered adding the function to the existing companion next to `DEFAULT_INDEX`. A separate named object makes call sites read clearly and keeps intent construction apart from screen constants. Callers still need a look. Anything that currently builds this intent inline, such as the token-expiry flow or the home screens, should switch to the factory so the key strings live in one place. I also need to confirm that the login screen reads exactly these two keys with matching types: a boolean for expiry and a string for the phone code.

On edge cases, `initialPhone` may be null, and `putExtra` then stores a null string, so the reader should treat a missing value and a null value the same. `fromTokenExpire` is always written, even when false, so the reader gets an explicit value rather than relying on a default. The factory sets no flags, so any caller that needs to clear the back stack has to add flags itself.

A test should pin down three things about the intent from `createIntent`. Its component should resolve to `LoginActivityUsa`. The "access_token_expiry" extra should equal the boolean passed in, for both true and false. The "phone_code" extra should equal the given string, and a null phone should come back as null. Compiling the callback object against the contract already guards the renamed overrides. A further check could confirm that `applyTemplate` and `saveQuoteWithStyle` forward all their arguments to the default behaviour unchanged.